The scheduled-booking view holders, one for each scheduled service and one for the current single-service card, pull the first add-on and the first package out of a booking through explicit casts. The first add-on is even cast to two different types: one to show its icon, another to read its label. Now that the booking exposes its add-ons and packages with proper element types, these view holders should use them directly. The code should be clearer, the mismatched casts should go, and the imports they needed should be dropped.

Today `ScheduledBookingServiceViewHolder` reads `object.getAddOns().get(0)` and casts it to `AddOnType` for `setIconAddOn`. It then reads the same element again and casts it to `AddOnTypeOptionChoices` to get the label that follows the " + ". It also casts `object.getPackages().get(0)` to `ServicePackage` to append the title when pricing is `ServiceType.Pricing.Package`. Casting one element to two types is odd. Unless those types are related, one of the casts probably fails at runtime, and the compiler cannot catch it. The casts exist only because the lists were untyped.

Since `getAddOns()` and `getPackages()` on `ScheduledBooking` now carry element types, I drop the casts instead of keeping them as harmless noise. The add-on element goes straight to `setIconAddOn`, and `getLabel()` and `getTitle()` are called on the typed elements. Once nothing casts to `AddOnTypeOptionChoices` or `ServicePackage`, their imports are unused and go. `CurrentCardSingleServiceViewHolder` has the same casts, so it gets the same cleanup. Any other callers that still cast these lists need a look.

Behaviour stays the same. The `size() > 0` guards remain, so only the first add-on and the first package are ever read, and the add-on container still turns invisible when there are none. A test should bind a booking with one add-on and package pricing with one package. It should check that the service text reads as label, ", " title, " + " add-on label, and that the add-on icon is visible. A second test should check that with no add-ons the icon container is invisible.